Newer screens, such as the global search, read the selected event and the logged-in user through shorter names than the settings store currently offers. They need plain accessors for the event id, whether an event is stored, the user id and the session id. These must return exactly what the existing getters return, including nothing when no event is selected or nobody is logged in.

EventSettings already exposes getCurrentEventId, hasCurrentEvent and getCurrentUserId. It also already carries short default-method aliases such as isDashboardSkipPending, which just forwards to isFirstDashboardSkipPending. I follow the same pattern: eventId, isEventSaved, userId and sessionId become default methods on the interface that delegate to the existing getters. Because they are defaults, no implementation of the interface has to change, and the aliases cannot drift from the real values. I do not add new storage or give implementations their own overrides.

The session is kept under the logged-in user's id, so sessionId forwards to getCurrentUserId as well. The doc comment says so, to prevent anyone from thinking there is a separate session key. Null passes through unchanged when no event is selected or when logged out. A test should pin each alias to its underlying getter for both the present and absent cases, and check that sessionId always equals userId.